In CreateAccountScreenActivity, the popToRootView method names its Intent variable androidLanguagesActivity, even though it launches BootstrapScreenActivity. The misleading name makes the method harder to read and maintain. The variable should be named for the activity it actually starts, with behaviour left exactly as it is.

Right now popToRootView builds an Intent for BootstrapScreenActivity and stores it in a local named androidLanguagesActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, then calls startActivity. The comment above the flags already says the goal is to clear the task so the bootstrap screen is the only one left. The variable name probably got copied from elsewhere, and it points readers at an unrelated screen. I'll rename it to bootstrapActivity so it matches both the target class and that comment.

This is a purely local rename. The target class, the three flags and the startActivity call all stay exactly as they are, so nothing outside this method is affected. I'll keep it small and won't touch the flag combination or restructure the method. No new test is needed beyond confirming the file still compiles and that returning to the root still lands on BootstrapScreenActivity with a cleared back stack.